The speaking exercise screen is fragile when it is recreated or torn down without going through its normal exit path. After a restore, only the saved template comes back. The resource id, course id, sub data, task ticket and video flag stay empty, so later steps such as requesting speak data or logging can hit a null task ticket and crash. If the activity is destroyed some other way, the screen-state receiver and the sound pool can stay alive. Restores should rebuild a working screen, and every teardown path should release what the screen acquired.

Today onCreate treats any non-null savedInstanceState as a restore. It reads mTemplate from KEY_TEMPLATE and backs out through onBackPressed if the template or its data is missing. Otherwise it sets rid from mTemplate.data._id and calls initUI and updateView. On this path the intent extras are never read, so resourceId, mCourseId, mSub, mTaskTicket and isShowVideo keep their defaults. The request to getSpeak and the verbose log in the fresh-launch branch both call mTaskTicket.getCourseId() directly. Any path that reaches them with a null ticket throws. The saved state holds only the template, so I have to rebuild everything else from somewhere.

The intent still arrives with a recreated activity, so the natural source is getIntent(). In the restore branch I'll read "rid", "courseId", "sub", "PARAM_COURSE_TICKET" and "sub_res_type" the same way the first-launch path does, and run the last through getFlag to get isShowVideo. rid still comes from the template, because that is what the saved screen was built around. I considered saving all these fields in onSaveInstanceState instead. The intent already carries them and stays authoritative, so reading it again is simpler and doesn't add parcel size. One caveat: getIntent().getExtras() is dereferenced without a null check. That is fine only if this screen is always launched with extras, and it probably is, since the first-launch branch reads the same keys.

I'll also narrow the restore condition so it applies only when KEY_TEMPLATE is actually present in the bundle. A bundle can exist with no template, for example when state was saved before the template loaded. In that case bailing out is wrong; the screen should be built as on a first launch from the intent. When a template is saved but its data is missing, onBackPressed is still the right exit, and that check stays. Separately, mTaskTicket can be null even on a first launch if the extra is absent. So both the log call and the getSpeak call should fall back to mCourseId when the ticket is null rather than dereferencing it.

For teardown, performExit unregisters mScreenBroadcastReceiver inside a try/catch but leaves the field set. I'll null it there so a second cleanup doesn't attempt another unregister. onDestroy currently stops the home key watcher and removes recorder callbacks, but it never unregisters the receiver or releases the sound pool. If the system destroys the activity without performExit, the receiver stays registered on a dead context and the SoundPool holds native resources. I'll add the same guarded unregister to onDestroy, null the field, and call releaseSoundPool there. The comment in registerScreenIntentFilter should then say the receiver is undone in performExit or onDestroy.

releaseSoundPool itself should set mSoundPool to null after release(). Otherwise calling it from both performExit (if it calls it) and onDestroy would call release() twice on the same instance. Any later code that checks mSoundPool != null would also use a released pool. With both of these fields nulled, cleanup can run any number of times and only the first run does work.

Tests should cover several cases. A recreate with a saved template keeps mTaskTicket, mCourseId and isShowVideo populated from the intent. A bundle without a template takes the first-launch path instead of finishing. A missing ticket makes getSpeak use mCourseId without throwing. Destroying without performExit leaves no registered screen receiver and a null mSoundPool. Running both performExit and onDestroy must not double-unregister or double-release.